When I edit an existing income record and save it without touching the payment type, its type is quietly replaced by whatever the spinner shows by default. An M-pesa entry can come back as a cash entry. An edit should keep the record's own type unless I pick a different one.

In update mode the dialog fills in the amount and remark from the tag. For the type it only calls inputIncome_type.getSelectedItem() and throws the result away, so nothing happens. The spinner stays on its hint selection, which is the last slot of categories. On save, whatever that slot holds goes into the tag code. Any record edited without choosing a type therefore gets overwritten with the default. I could instead look up tag.getTagcode() in categories and call setSelection on that index. That fails when the stored code isn't in the list, and it still leaves the hint slot in play. Writing the tag code into that slot, with categories.set(categories.size() - 1, ...), makes the hint show the real type. Picking another entry still works as before.

Expenses_Activity has the same dead call and needs the same fix. The test should create a record with a non-default type, such as M-pesa Payment via setSelection(1). It should then edit only the amount and assert that the tag code is unchanged.